Every presenter's response handler decrypts the server payload into a local called `it2`. The name says nothing about what the value is. It reads like a leftover lambda parameter and is easy to confuse with the `it` it comes from. In GatewaySyncPresenter this handler appears three times, for the read-time, sync-time and get-log calls, and the same pattern repeats across the other presenters. Please give the decrypted JSON string a descriptive name, and use it consistently everywhere this handler appears. Behaviour must stay exactly the same.

Each subscribe callback in GatewaySyncPresenter works the same way. It takes the hex string `it`, turns it into bytes with `ByteTool.hexStringToBytes`, and decrypts those bytes with `DesCbcUtil.decode(key, ...)`. The result goes into a local named `it2`. That local is then logged under the "api" tag and checked with `Util.isEmpty`. If it lacks "statusCode", the handler calls `lastLogin()`. The local is also parsed by `GsonUtils.fromJson` into a `BaseBean<String>`, and the code branches on `statusCode == 200` and `errno == StatusCode.API_SUCCESS`.

The problem is only the name. `it2` sits right next to the implicit `it`, so a reader can mistake it for a nested lambda parameter or a second copy of the response. In fact it is the decrypted JSON text, the one value the rest of the block depends on. I'll call it `jsStr`, which says "JSON string" and is short enough for the log template and the Gson call.

I'm choosing a plain rename over pulling the decrypt-log-parse sequence into a shared helper. The duplication in these handlers invites a helper, but each one continues differently. This file calls `remoteCheck()`, while the other presenters call `showSuccess`, `showPswd`, `showPay` or `setCoercionStatusSuccess(position)`. Some also parse a different generic type, such as `BaseBean<WXPayBean>`. A helper would touch control flow and error handling, and the point here is only clarity. So the rename stays mechanical and local to each lambda.

In this file the rename applies in all three handlers: `gatewayReadTime`, `gatewaySyncTime` and `gatewayGetLog`. AddUserPresenter, LimitPswdPresenter, PasswordCallbackPresenter, NewAddUserPresenter and RecordPresenter get the same rename. Any other presenter that still uses `it2` needs a search so the naming ends up uniform. Within each block I must replace every use: the declaration, the string template in the log line, the `isEmpty` and `contains` checks, and the `fromJson` argument. Missing one would either fail to compile or, worse, bind to some outer `it2` if one exists. Before renaming I should check that no enclosing scope already has a `jsStr` that the new local would shadow.

Nothing changes at runtime. The log output is the same "+++++++" prefix followed by the decrypted text, the conditions are unchanged, and the branches run identically. So no new test is needed. The build should compile cleanly with no unresolved references. If there are tests for these presenters, they should still pass: a response without "statusCode" should still lead to `lastLogin()`, and a 200 response with `API_SUCCESS` should still reach `remoteCheck()` in this presenter.